Callers across the app and its tests reach the application singleton and context through NbApplication.getInstance2() and getAppContext2(). These are odd, numbered names. Every call site should use the plain getInstance() and getAppContext() accessors, so that one clear way to reach the application remains.

Today, SnowRecentCallFragment gets the chat service in two places through NbApplication.getInstance2().getAppComponent().chatService(). One is the subscription to getChatSubject() that reloads on video-call logs. The other is the load path that walks getAllChats(). Many other classes and tests do the same, for example ChatPushUtil, SnowVoipCommon, FriendBO, and the Robolectric-style tests. SnowVoipCommon also calls getAppContext2(). Why the "2" variants exist is unclear. Having them beside the plain names invites confusion, so I am standardising on getInstance() and getAppContext(). Keeping both would leave two entry points to the same singleton.

This is a pure rename at the call sites. The fragment's filtering, scheduling and unsubscribe logic stay as they are. I probably need to make sure NbApplication exposes getInstance() and getAppContext() that return the same objects as the old accessors. I also need to update every remaining caller in the files not covered here, so nothing still refers to the old names. The existing tests that drive the chat service through the renamed accessor should keep passing with only their accessor calls renamed. That is enough to confirm the behaviour is the same.